The profile-PIN repository's select-profile listener uses its own ready-callback type to deliver the result of selecting a profile. Other parts of the auth flow probably do the same job separately. The PIN path should share the common select-profile handling so the result is reported the same way everywhere.

Right now `onReady` in `ProfilePinRepositorySelectProfileListener` receives the `GameUserManager` agent once it is ready. It then calls `agent.JSONException(profile, enteredPin, ...)` with a `ProfilePinRepositorySelectProfileReadyCallback` built from the caller's `callback` and the agent. The method name `JSONException` is unclear, but per the class doc it selects the profile with the entered PIN. The wrapper only adapts the agent's answer to our `callback`. I'm replacing it with `SelectProfileOnReady` from `com.netflix.mediaclient.ui.auth`, which takes the same two arguments.

The swap is only correct if `SelectProfileOnReady` treats success and failure `Status` values the way the old wrapper did, and I still need to check that. If the old class has no other users, it can go, and its file goes with it. A test should confirm that a correct PIN and a wrong PIN each reach `callback` with the expected status and profile through the new path.